The app's location client is configured but never started, and nothing records its fixes, so the lists that read the user's position as "lng,lat" from SaveCommand get nothing. Once a user is logged in, the main screen should start locating and keep the latest fix stored there.

Today LocationService builds a Baidu LocationClient with a 3000 ms scan span and address info, sets the option, and stops there. No listener is registered and nothing calls start, so no fix ever reaches SaveCommand. The lists that expect "lng,lat" have nothing to read. I'll register a BDAbstractLocationListener in the constructor that writes longitude then latitude into SaveCommand.setLocation. I'll also add a start method. Having the service own the listener is better than letting each screen attach its own, because then there is a single writer of the location string. MainActivity.init should call start through HouseApplication, inside the not-logged-out branch, so a logged-out launch doesn't begin locating.

The order matters: BDLocation gives latitude and longitude separately, and the string must be longitude first. Since MainActivity now casts getApplication() to HouseApplication, tests that forced a plain Application through Config will fail on that cast. Those overrides come off in CustomersTest, HomeTabTest and MineTabTest. Other tests that build MainActivity probably need the same check. The main screen test should set a device location on LocationClient (latitude 29.5448, longitude 106.5105), build MainActivity, and assert that SaveCommand holds "106.5105,29.5448". The launch script should place the device in Chongqing too.